The AppLovin MAX interstitial and rewarded ad classes each carry their own identical copies of the load, display, click, load-failure and revenue callbacks. Any fix to how load failures retry or how revenue is recorded has to be made twice, and the two copies can drift apart. The shared MAX callback handling should live in one place, with both ads behaving exactly as before.

Today AdInterstitial extends AdBase and implements MaxAdListener and MaxAdRevenueListener itself. AdRewarded does the same with MaxRewardedAdListener. Both contain word-for-word copies of the same callbacks. onAdLoaded calls onLoadSuccess, onAdDisplayed calls onOpen and onAdClicked calls onClick. onAdLoadFailed reports error.getMessage() to onLoadFailed and then calls loadLater. onAdRevenuePaid stores ad.getRevenue() in revenue and forwards the ad to AdSDK.onAdRevenuePaid_Applovin. The only real differences between the two classes are the rewarded ad's onUserRewarded and onAdHidden: in onAdHidden the interstitial calls AdSDK.interstitialClosed, while the rewarded ad passes its reward to AdSDK.rewardedClosed.

I'll pull the shared callbacks into an abstract AdMax that extends AdBase and implements both MAX listener interfaces. A subclass is the natural fit because the callbacks are listener overrides that call AdBase's protected hooks. A helper object would need delegating stubs in each class and would bring the duplication back. AdMax stays abstract and leaves onAdHidden to each subclass, so a new MAX ad cannot forget it. AdInterstitial will just extend AdMax. AdRewarded will extend AdMax and still implement MaxRewardedAdListener for onUserRewarded. That interface extends MaxAdListener, so the inherited methods satisfy it. The now-unused imports go.

A test should confirm that a failed load on either ad still reaches onLoadFailed and then loadLater. It should also confirm that revenue is still stored and forwarded, and that closing each ad still fires its own AdSDK close call and reloads.